The confirmation dialog in ChoiceDialog takes a boolean called "toggle" and stores it as "isOn". Neither name says what it means, so callers and readers can't tell which prompt string the dialog will show. The flag should be named for what it actually means: whether the dialog was opened from the main menu.

Right now ChoiceDialog's constructor takes a boolean named toggle and stores it in isOn. The only use of isOn is in the paint code: when it is true, the dialog draws BitmapFont.getString(5, 6) in the centre, and otherwise it draws getString(5, 7). So the flag chooses which question the dialog asks, not any on/off state. The name "isOn" suggests a switch, which misleads anyone reading a call site. From how it is used, the flag probably tells whether the dialog comes from the main menu or from some other screen. I'll rename both the parameter and the field to fromMainMenu and assign with this.fromMainMenu.

The behaviour stays exactly the same. It is the same boolean and the same branch, and the same images are loaded. I'm choosing a rename over replacing the boolean with an int or an enum, because there are only two cases and the existing constructor signature can stay. The callers that construct ChoiceDialog still need a look, to confirm that they pass true from the main menu path. If there are tests, they should check that true shows string (5, 6) and false shows string (5, 7), the same as before.